In the config mapping implementation for the async HTTP client settings, and in its nested groups for advanced options, the event loop, the proxy, and HTTP/2, every catch block passes the caught RuntimeException to reportProblem with an explicit cast to Throwable. A RuntimeException is already a Throwable, so the cast adds nothing and makes an already repetitive constructor harder to read. I'd like these calls cleaned up so each one simply passes the caught exception. Behaviour must not change: a bad value is still recorded, not thrown, and the remaining properties are still read.

The constructor reads each property in turn. It appends the key segment to the shared nameBuilder and obtains the value through the creator, using value, optionalValue or group depending on the property's shape. It then assigns the field. Each read sits in a try block that catches RuntimeException and hands it to mc.reportProblem, so one bad property does not stop the others being read and all problems come out together. After each block, nameBuilder.setLength(length) restores the caller's prefix. This happens for connection-max-idle-time, advanced, eventLoop, tcpKeepAlive, writeTimeout, sslProvider, the TLS providers, maxConcurrency, proxy, protocol, maxPendingConnectionAcquires, useIdleConnectionReaper, readTimeout, http2, connectionTimeToLive, connectionTimeout and connectionAcquisitionTimeout.

The only problem is the argument form. Each call is written as reportProblem((Throwable)causeN). The catch variable is already statically a RuntimeException, so widening it to Throwable is an implicit conversion and the explicit cast is noise. Across roughly twenty near-identical blocks, that noise buries the parts that actually differ between them: the target type and the converter class.

I want to be careful about one thing before calling this purely cosmetic. The cast would matter if reportProblem has more than one overload, for example one taking RuntimeException or another subtype alongside one taking Throwable. Removing the cast could then bind the call to a different method. I still need to look at the declared overloads on the mapping context. If reportProblem only accepts Throwable, or only has overloads that a RuntimeException argument would not select differently, dropping the cast leaves the compiled call and its behaviour exactly as they are. If a more specific overload does exist, I would have to decide deliberately whether to keep the cast, not remove it blindly.

I am keeping the scope narrow. The constructor has other casts that look redundant too, such as the (Class) casts on the type and converter arguments and the (Class)null placeholders. Those sit against generic signatures, though, and removing them could change inference or raise unchecked warnings, so they stay. I also considered pulling the repeated try, report and reset pattern into a helper. That would be a larger structural change to code whose layout mirrors the mapping, so I am leaving the structure alone. The prefix handling, including the final reset that returns the builder to the caller unchanged, stays untouched.

The same pattern exists in the nested group implementations: Advanced, SdkEventLoopGroupConfig, NettyProxyConfiguration and Http2Config. Each has the same cast on its reportProblem calls. I will apply the identical edit there so the family stays consistent, and check any other mapping implementations in the project for the same form.

For tests, the behaviour worth pinning down is the error-collection contract, since that is the only thing this edit could plausibly disturb. Given an invalid value for one property, such as an unparseable duration for readTimeout, building the mapping should report that problem without throwing immediately. A valid property read after it, such as connectionTimeout, should still be populated, and the failing field should keep its initial value. A second invalid value in another group, for example the proxy endpoint, should appear in the same set of reported problems. Those expectations should hold the same way before and after the change.